The personal center shows the wrong avatar, or none, because the profile fields are mapped to the wrong roles. Parents (identity "1") and the other users should each see their own head image from the profile response.

Right now, for identity "1" the personal center view model reads getPatriarImg, and for every other identity it reads getPatriarHeadImg. A null data object or null image leaves imageUrl as it was. The profile bean has the roles backwards. It labels patriarHeadImg as the teacher avatar and patriarImg as the parent avatar. The response probably carries the parent avatar under patriarHeadImg and the teacher avatar under head_img. So parents read a field that never arrives, and the other users read the parent's key.

I'll fix the bean instead of remapping in the view model. patriarHeadImg becomes the parent avatar, and a head_img field with getHead_img replaces patriarImg. Using the JSON key as the field name matches the ranking bean's head_img. Then identity "1" reads getPatriarHeadImg and the others read getHead_img. The null guards and the invite-code branch (non-"1" identities with "isdisver" equal to "1") stay as they are. Any other callers of getPatriarImg still need a look, because that getter goes away.

A test should pin three cases:
- identity "1" sets imageUrl from patriarHeadImg;
- any other identity sets it from head_img;
- a null image leaves imageUrl unchanged.